The parameter names in the BPMN action DAO interface don't say what the arguments actually are. For example, `usuarioId` is really an element id, and `campos` is really a set of situations. Callers and implementers can easily pass the wrong value. The names should describe the real meaning, in line with the other BPMN interfaces being cleaned up.

In IBpmnAcaoDao, countByInstancia, getByInstancia, getByInstanciaX and countByInstanciaX take (Long id, Long usuarioId, Usuario usuarioLogado, ...). The second Long is an element id, not a user id. The collection passed to the two getters is a set of situation values, not a list of fields. The user is carried only by usuarioLogado. So the current names are misleading, and a caller reading only the interface could pass a user id where an element id belongs.

I will rename the parameters to idInstancia, idElemento and situacoes and keep the types and order unchanged. Because Java parameter names are not part of the signature, every caller keeps compiling and binding exactly as before. Reordering parameters would have been riskier, since both ids are Long and a mistake would compile silently. The implementing DAO probably needs its names aligned too, and its SQL parameter bindings deserve a look to confirm they match. No behaviour changes, so existing tests of these queries should pass untouched.